SaveData's accessors have opaque names. The inventory read is getSims and its removal is removeSim, while the matching add is addInventoryItem. The gift flags use names like isWrrr1Done. These names make callers and tests hard to read, so they should describe what they do.

Today the inventory list is read through getSims() and shrunk through removeSim(), but items are added through addInventoryItem(). Several places read this list. The shops use its length for the bag counter and for the capacity check against itemWheel.getMaxItems(). MapScreen uses it to set the bag counter, Inventory.loadItems() builds its slots from it, and ShopTest asserts its contents after buying. The gift flags (isWrrr1Done through isWrrr5Done), setPagegoto and getLbbddtt4 are just as unclear. I want the public names to say what they mean: getInventoryItems and removeInventoryItem, gift-claimed names such as isShareGiftClaimed, and setLikePageVisited.

This should be a pure rename. The stored keys like KEY_WRRR1 and KEY_PAGEGOTO stay as they are, so existing saves keep loading. Behaviour such as the 24-hour and 5-minute expiry also stays unchanged. I have to update every caller: the shops, MapScreen, Inventory, preloadAll, IapShop, and the tests. In ShopTest this means the assertions on the bought item and on the count of 6 now go through getInventoryItems. The existing tests should pass unchanged apart from the names.